The route planning screen reaches the map through two different activity accessors: one for the map itself and a nullable one for tile overlays. It should use a single, consistent map reference, matching the other map fragments, so the route overlay is fetched and removed reliably.

Today RoutePlanFragment assigns mapView from mapActivity.getMapView(). It then goes through mapActivity.getTileMapView()?, a nullable call, both to fetch overlay 29 as a NavigableRouteOverlay and to remove that overlay when the route was not started. The safe call gives a misleading picture. In setup, a null result would reach the cast to NavigableRouteOverlay and throw anyway. In teardown, a null result would silently skip the removal. Other fragments such as WaypointInfoFragment and SearchResultFragment are moving to the mapView property, so this file should follow.

I'll switch all three uses to mapActivity.mapView: the assignment, the getOverlay(29) lookup and the removeOverlay(29) call. The overlay id and the NavigableRouteOverlay cast stay as they are. I still need to check that mapView on the activity exposes getOverlay and removeOverlay the way the tile view did. A test should confirm that overlay 29 is found on open and removed when the screen closes without a route starting.